The dialog fragments cast every findViewById result explicitly, for example (EditText) and (Button), in WarningActionCreateNewVersion. The same pattern repeats across the other dialogs and fragments. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint or IDE warnings. We want that boilerplate gone everywhere, with no change in behaviour.

In WarningActionCreateNewVersion, onCreateDialog inflates dialog_add_new_version. It then looks up nodeName, renameButton, newVersionButton and cancelButton, wrapping each lookup in an explicit (EditText) or (Button) cast. findViewById is generic in current SDKs, so the compiler probably infers the type from the assignment target: the nodeNameEditText field or the local Button variable. The casts are therefore dead weight.

I'll drop only the casts and keep the declared types, so the variable types stay the same. The listeners, the setText call and the setSelection call stay exactly as they are. An unchecked mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, as it does today, so keeping explicit casts gains nothing.

The same cleanup applies to WarningRenameBeforeReceive, RenameNodeDialog, CreateFolderDialog, DialogUseTouchId, ResetPasswordFragment, DownloadProgressDialogFragment and WarningActionDeleteSharedNode, plus any other casts the project still has. The one requirement is that the compile SDK is new enough to expose the generic signature. That still needs a check in the build configuration. No new test is needed beyond the project compiling and the existing dialog behaviour staying intact.